The accessor that returns the logged-in user on the shared app context is called `getUser_2`, and the name does not say what it returns. Callers that need the current user's uid for balance, withdraw and similar requests should read clearly, through a descriptively named accessor used the same way across the app.

In this activity, `loadData` reads the uid from `CommAppContext.getUser_2()` before calling `getBalance`. The withdraw request passes `getUser_2().uid` together with the integer price. The suffixed name suggests a second user getter, and a reader can't tell it apart from whatever `getUser` might be. So I'm renaming the accessor to `getCurrentUser` and updating every caller to match. The behavior stays the same: same uid, same requests, same schedulers.

The rename has to reach every call site, or the build breaks. That includes the information, order, account, record, withdraw-record and photo-upload screens. Comments that mention the old name need updating too, such as the one in the account screen about a null user throwing. Null handling stays as it is. The history fragment's null check keeps its shape, and this file still dereferences without a check. There is no new logic to test, so a compile plus a quick check that the balance and withdraw requests still carry the right uid is enough.